The reader wrapper API uses media-player and listener names (isPlaying, getRepeatMode, buildUri) and odd numbered methods such as free2 and unregisterScreenReceiver2. None of these describe what the UHF reader does, so callers cannot tell which call does what. The public methods should have names that match reader operations. In the shared base, release should be called free.

In UhfBase, free2 logs screenOff. When screenOff is not set, it calls unregisterPowerOffReceiver and unregisterScreenReceiver2, and both of those only log. It then clears the flag and returns true. The log text already says "free()" and "unregisterScreenReceiver()", so the "2" suffix is noise. The class comment also refers to free2. The wider problem is that the interfaces the wrappers implement use player and listener names that hide what the reader operations are. I'm renaming throughout the project, not adding aliases next to the old names, because keeping both sets would preserve the confusion.

Here I rename free2 to free and unregisterScreenReceiver2 to unregisterScreenReceiver, and update the comment and the call site. The behaviour stays the same, including the screenOff guard and the true return. Every caller of free2 in the project, and any subclass that overrides it, probably needs updating, so I'll search for them. A test should check that free returns true and clears screenOff whether the flag started set or unset.